The rule requiring a feature to sit on a directory-number key has two problems. It can crash when there is no station action to inspect. It also accepts a line feature as its own DN, so a lone line feature passes. The check should run without crashing and require a different line feature on that key.

Today the rule scans for pending line features by walking fm.getAction().getStationAction().getFeatureActions(). Nothing guards that chain, so a member with no action, or an action with no station action, throws instead of simply finding nothing. I'll take the station action from ft instead, which is already in scope here. If ft or its station action is null, I'll leave the iterator null, and the loop condition will skip the scan. I prefer that to wrapping the code in try/catch or returning early, because the earlier DN checks above still decide foundDN.

The match itself is also too loose. Any action with the same key number whose member is a line feature sets foundDN. That includes the member being validated whenever it is itself a line feature. I'll add a comparison on getFeatureCode() so only a different feature counts, and I'll update the comment to match. I still need to check whether getFeatureCode() can return null, since that would throw on equals. Tests should cover three cases: a null ft or station action gives no exception, a lone line feature on the key is not accepted as its own DN, and a different line feature on the same key is accepted.